The quick reading on the 「互動」 page has nothing inside it. ClassifyScreen opens an empty column, and its doc comment only says the pages lay out its cards. A user who opens 互動 cannot record a call and get a reading. The page should let the user record a call until it goes quiet. It should then show the AI's reading and, when there are any, the reasons behind it. The user should be able to confirm or correct the reading, with notices about the recording shown under the card. A confirmation or correction should update the cat's book so the rest of the app sees the change.

Right now ClassifyScreen starts its group, opens a column with the section gap, closes it again and registers a restart lambda. Nothing else happens. The mode is taken but never used, and the store and the onResult callback only go to the restart lambda, so the 互動 page draws an empty area where the quick reading should be. Every other page in CatScreens builds its own cards over state it remembers, and this screen has to do the same. The screen should stay in AppUiKt, since the CatScreens doc already points 互動's quick reading to AppUiKt.ClassifyScreen. That means I should reuse CatScreens' helpers (remember, state, classifier, hasMic, context, card, cardIf, shown) and not write a second set of them here.

For state, I need a remembered AudioRecorder and a classifier built from store and mode, so that it is rebuilt whenever the data revision moves. I also need states for mic permission, recording, clip, message, prediction, learned, features and detail. A PermissionLauncher feeds the granted state. The recorder's stop listener should be set inside a disposableEffect keyed on the classifier, because the listener captures that classifier. A DisposeAction then cleans up the recorder when the screen leaves. When recording stops, a StopRecordingAction can extract features and run the prediction.

For layout, the RecordingCard always shows. Under it, the message is drawn as a notice label inside its own group, so that a missing message does not shift the composition. The reasons card shows only when there are features, the shown prediction exists, and its distances are not empty. A prediction with no distances has nothing to explain, so that card is skipped. The feedback card shows when there is a reading and nothing has been learnt yet. Once the user confirms or corrects, learned hides the card and does not leave a stale prompt on screen. The callback the feedback card calls should pass the current message to onResult and then clear it, so the note moves up to the caller and is not left under the card as well. onResult is also what tells the book has changed.

For tests, PagesTest should check that 互動 shows "錄一段牠的叫聲" with the mic granted and call mode on. MainActivityTest's anchors move from the old placeholder title to "需要麥克風權限" and "互動走勢".